After a user logs in, the record list still ignores pull-to-refresh and load-more if it was shown while logged out. Paging has to work again once a session exists, without restarting the app. The schedule list and the other record list behave the same way.

In `onBecomeVisible`, when `ChatHelper.getInstance().isLoggedIn()` is false, the code turns off both `setPullLoadEnable` and `setPullRefreshEnable` on `pageLoader` and installs the login prompt as the empty view. The logged-in branch only swaps in the no-records empty view with its goto button. It never turns the gestures back on. These flags are probably sticky on the loader, so a fragment that became visible once while logged out keeps paging disabled for its whole life. The fix is to enable both flags explicitly in the logged-in branch, mirroring the logged-out branch. I am not relying on a fresh loader. I also update the comment.

The same gap exists in `RecordListFragment` and in `ScheduleFragment.onResume`. There the logged-in branch is guarded by an empty-view id check, so the re-enable sits inside that guard. It only runs when no empty view or a different one is installed, and the switch from the login prompt satisfies that. A test should show the fragment logged out, then log in and show it again, and assert that both pull gestures are enabled.